The code that looks up views by ID (the dialog, menu and tool grids in MainBookUi, plus similar spots in other activities) still casts each result by hand. Since findViewById became generic, these casts are redundant clutter and trigger lint warnings. Lookups should read cleanly with no change in behaviour.

In MainBookUi's setup, dialogGrid, menuGrid and toolGrid are each assigned from a findViewById call wrapped in an explicit GridView cast. The dialog grid comes from dialogView.findViewById and the other two from the activity's own findViewById. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them rather than adding suppression annotations, because the cast is the thing being flagged. I'm keeping the field types and the adapter and listener wiring exactly as they are.

This only works if the project compiles against an SDK where findViewById is generic, which I believe it does, but the compileSdk setting should be checked. A mismatched ID still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. The same cleanup belongs in mbook, Audio and ColorPickerPreferences. I'm leaving inline casts that are used directly in an expression, such as the TextView setText call. A build plus a quick launch that shows all three grids is enough to confirm nothing changed.